The aspect-ratio sizing helpers in MusicRendererUtils write their result into a size object through two fields with single-letter names, `a` and `b`. Nothing in the names says which is the width and which is the height. A reader has to work it out from the values assigned, so a mix-up in this measuring code is easy to make and hard to spot in review. I want the result fields to have names that state the dimension. The computed sizes must not change in any case.

The first helper takes width and height measure-spec modes and sizes and fills `outSize` from them. The modes appear as raw numbers: 0 for unspecified, `Integer.MIN_VALUE` for at-most and 1073741824 for exactly. The helper also has the candidate `heightForWidth` and `widthForHeight` values. When both modes are unspecified it returns 0 by 0. When both are at-most it keeps the full width and `heightForWidth` if that fits within `heightSize`; otherwise it uses `widthForHeight` with `heightSize`. The second helper clamps the height against the height spec. For an at-most spec it clamps between 0 and the spec size, and for an exact spec it takes the spec size. It then floors both fields at 0. Every one of these writes goes to `a` or `b`. The only way to tell that `a` is the width is that it receives `widthSize` and `widthForHeight`, and that is the whole readability problem.

I plan to rename the fields on the size type to `width` and `height` and update these assignments to match. The type is a plain mutable holder written directly at each branch, so I am keeping field access rather than adding setters. Setters would add ceremony here for no gain. The change elsewhere follows the same spirit on the bottom sheet side: the opaque `behavior.k`, `behavior.l`, `behavior.F`, `U(...)` and `M(3)` usages become `setMaxWidth`, `setMaxHeight`, `getState`, `setPeekHeight` and `setState`, calls that say what they do.

A field rename breaks every other reader and writer of `a` and `b` on that type. I still need to search the project for those uses, including the type's own declaration and any constructor or copy logic, and update them together. A stale reference elsewhere would either fail to build or, worse, point at a field that is still there if I only half-rename. The control flow must stay byte-for-byte equivalent. That includes the early return when the height mode is neither at-most nor exact in the width-unspecified branch, which leaves `outSize` untouched. Swapping `width` and `height` anywhere in the mapping is the one real risk.

Tests should pin the mapping, not the names. Both-unspecified should yield 0 by 0. Both at-most should yield full width by `heightForWidth` when it fits and `widthForHeight` by `heightSize` when it does not. An exact height should cap the width at `widthSize` when the width is bounded. The clamp helper should never leave a negative width or height.